The fragment navigation helper in the base activity calls the support library through one- and two-letter names: a class `p`, methods `i()`, `a()`, `b()`, `c()`, `d()`, `e()`, and the fragment type `androidx.fragment.app.d`. This makes the transaction logic nearly impossible to read or check, and it will break against the real AndroidX API. It should use the proper AndroidX fragment API names and behave exactly as it does now.

Today, showFragment gets the fragment manager through `i()` and starts a transaction through `a()`. It sets the enter and exit opacity animations and replaces the container with the fragment. Without a back stack it commits synchronously. With a back stack it adds to the back stack with a null name and tries a normal commit. If that throws IllegalStateException, it falls back to a state-loss commit, and either way it then runs pending transactions. Each single letter maps one-to-one onto a real call: `i()` is getSupportFragmentManager, `a()` is beginTransaction, `a(int,int)` is setCustomAnimations, `b(int,Fragment)` is replace, `e()` is commitNow, `a(String)` is addToBackStack, `c()` is commit, `d()` is commitAllowingStateLoss, and `b()` on the manager is executePendingTransactions. The parameter type `d` becomes Fragment.

I rename rather than restructure. That keeps the synchronous and asynchronous paths and the try/catch fallback the same, and I update the comment so it names commit() and commitAllowingStateLoss(). Sibling classes use the same letter calls, such as PrivacyVersionUpdatedActivity, AuthStartFragment, DialogActivity and DiscountsActivity, so they need the same treatment. Any subclasses passing the old fragment type still need a look. A test should check that both branches still replace the container with the animations, and that the back-stack branch still survives a state-loss exception.